The component cache still depends on our in-house collection, key, load and transcode classes: KeyedMap, ClassPairKey, LoadChain, DecodeStep and DefaultTranscoder. The rest of the code is moving to the Glide and AndroidX equivalents, so this cache should hold and hand out those types instead. That way callers that build or look up load paths share one set of types and need no conversion at the boundary. The empty-loader sentinel and the lastKey reference must keep working as they do today.

Right now ComponentCache keeps a KeyedMap from ClassPairKey to LoadChain. It exposes a shared EMPTY_LOADER: a LoadChain over Object.class with a single DecodeStep, an empty decoder list, a DefaultTranscoder and null pools. It also holds an AtomicReference<ClassPairKey> lastKey that starts null. The other changes in this effort move Options onto CachedHashCodeArrayMap and ArrayMap, so this class is one of the remaining places still tied to the old types.

I'm swapping the types one for one and keeping the structure as it is. The map becomes ArrayMap<MultiClassKey, LoadPath<?, ?, ?>>. EMPTY_LOADER is built as a LoadPath wrapping a single DecodePath with UnitTranscoder, using the same Object.class arguments and nulls. lastKey becomes AtomicReference<MultiClassKey>. I could wrap the library types behind our old interfaces, but that keeps two parallel hierarchies alive, which is what this migration is meant to remove.

The EMPTY_LOADER constructors need a check: LoadPath and DecodePath must take the same argument order, and null must still be an accepted pool value. Every caller that reads loaders, compares against EMPTY_LOADER by identity, or builds ClassPairKey lookups has to move to MultiClassKey. MultiClassKey's equality and hashCode probably need a mutable-key check too, since lastKey reuse relies on them. A test should confirm that a lookup with an equal key returns the stored path, and that a registered empty result comes back as the same EMPTY_LOADER instance.